The team/account modify screen picks its mode by comparing the team-modify id against bare numbers: 0 for creating a team, 1 for editing the account profile, and 2 for editing a team. The presenter and the view each repeat these numbers in several switch statements. That makes the meaning hard to read and easy to get wrong when a mode is added or renumbered. I want every mode check to refer to the mode by name, with each mode behaving exactly as it does today.

Right now `ModifyTeamPresenter` restores state from `savedInstanceState`. It reads "TEAM_MODIFY_ID" as an int, then switches on `mModel.getTeamModifyId()`. For 1 it loads "TEAM_MODIFY_OBJECT" into the account object. For 0 and 2 it loads it into the team object. A later switch in the same presenter uses `case 1` and `case 2` to validate the account URL or the team name and to enable `mTeamSave`. `ModifyTeamView` has the same bare numbers, and it relies on comments like "1: profile settings, 2: team settings, anything else: new team" to explain them. Nothing ties these numbers together, so a typo in one place would quietly send a mode down the wrong branch.

I'll replace the literals with named constants from the mode type nested in the team-modify dagger scope: TEAM_CREATE, ACCOUNT_EDIT and TEAM_EDIT. Both the presenter and the view will import it. An enum would also work, but the id is stored and restored as a plain int through the bundle, and the callers probably pass ints too. Int constants keep the saved-state format and every call site as they are. They need to be compile-time constants (static final int) so they are legal as switch labels, and their values must stay 0, 1 and 2 so ids already saved in a bundle still restore correctly.

The fall-through from TEAM_CREATE into TEAM_EDIT in the restore switch must stay, as must any default branches. Other places that compare the id numerically are probably worth a look too. A test should check that each named mode still equals its old number. It should also check that restoring with each id fills the account object for ACCOUNT_EDIT and the team object for TEAM_CREATE and TEAM_EDIT.